The native ad view class in com.velvovik.sdk.nativead is still named NativeAdView2, a temporary-looking name that leaks into the public bindView signature every network adapter overrides. It should simply be NativeAdView, so the API reads cleanly and adapters and callers use one consistent name.

The Pangle adapter, PangleNativeAdContent, overrides bindView from NativeAdContent and takes a NativeAdView2 from com.velvovik.sdk.nativead. That class is the template view whose asset views are found by id. I am renaming the class to NativeAdView and its constructor with it. Every reference has to follow, or the override stops matching the base signature and compilation fails. So the Pangle import and parameter type change, and so do the Mintegral adapter, the base NativeAdContent (bindView, the instance it creates, showIn), the bindNativeView extension and its doc comment, and the test.

The AdMob and Yandex adapters need different handling. They already import Google's and Yandex's own NativeAd types, and a simple-name import of our NativeAdView would probably clash with one of those, at least for AdMob. In those two adapters I drop the import and fully qualify the parameter instead. For Pangle and Mintegral the plain import is fine. The bindView bodies do not change. A test should cast the banner child to NativeAdView and check that the assets still bind per size.